This screen-content lambda and the composables around it refer to several unrelated types that all share the same one-letter name, `l`, told apart only by two-character package prefixes: `b0.l`, `g0.l`, `v0.l`, `d0.l`, `O0.l`, `h3.l`. Nobody can tell from a signature whether a parameter is a modifier, a brush, a text alignment or a navigation destination, and the names clash, so every use beyond one needs a package prefix. I want each of these types to have a clear, descriptive name everywhere it is used, with the same runtime behaviour, so the UI code can be read and reviewed.

Right now `DordeVikScreenContent` imports `b0.l` and uses the bare `l` for its modifier parameters and locals: `textModifier`, `buttonModifier`, `fadedModifier`, `padding` and `rowModifier`. Every other type that happens to be called `l` has to be written with its prefix. That covers the brush-like `valueSource` (`g0.l`), the node companion reached through `v0.l.u.getClass()`, the helper class behind `d0.l.z(...)` and `d0.l.b(...)`, the text alignment built with `new O0.l(3)`, and the navigation destination cast as `h3.l`. The code runs correctly. The problem is that the names carry no meaning, and the same short name stands for six different things.

What I want is a plain rename with no change in behaviour. `b0.l` becomes `modifier.ModifierChain`, `g0.l` becomes `graphics.Brush`, `O0.l` becomes `align.TextAlign`, `h3.l` becomes `navigation.ComposableDestination`, and `v0.l` becomes `node.UiNodeCompanionHolder`. The `d0.l` helper becomes `networking.ApiConnectionException`, and that is the name the other files in this rename already call it by, for example in `PaymentCardContent` and `TopAppBarKt`. It is unclear why static layout helpers like `z` and `b` sit on a class with that name. I keep the name as the rest of the rename has it so every call site agrees, and moving those helpers somewhere more fitting is a separate job. Constants, group keys and flag masks such as `16744446`, `1572912` and `456` stay exactly as they are.

One detail decides between importing and fully qualifying. This class has a field named `modifier`, and it is cast as `(ModifierChain) modifier` in cases 0 and 4. Inside the class, a fully qualified `modifier.ModifierChain` would be read as a member access on that field rather than as the package, so I import `modifier.ModifierChain` at the top. I do the same for `UiNodeCompanionHolder` to keep the layout-node blocks in cases 1 and 6 short. `PaymentCardContent` has no such clash in its body, so it can keep the fully qualified `modifier.ModifierChain`. `TopAppBarKt` has a `modifier` parameter, so it needs the import too.

The other three types, `graphics.Brush`, `align.TextAlign` and `navigation.ComposableDestination`, each appear only once or twice. I write them fully qualified rather than adding imports. I do check that no local or field named `graphics`, `align` or `navigation` would shadow those packages in this class.

Every signature that mentions these types has to change together. That includes the two constructors that take a `ModifierChain modifier`, the one taking `graphics.Brush valueSource`, and the callees `lambdas.ComposableLambdas.j`, `draw.FocusClearing.o`, `bridge.ConfigurablePart.i` and `buttons.PaymentPrimaryButton.a`, which probably already declare the new types in their own files. `PaymentComposeContent` and `TopAppBarKt.TopAppBarLayout` need the same treatment, and I still need to search the whole project for leftover `b0.l`, `d0.l`, `v0.l`, `g0.l`, `O0.l` and `h3.l` references, so nothing half-renamed stays behind.

Because behaviour must not change, the main check is that the project compiles with no remaining references to the old names. On top of that, an existing UI or snapshot test of this screen should still pass unchanged. It should pin down that the body text still shows with its 12-unit spacer only when non-null, that the button row still fades with alpha `1 - progress` while the trailing element fades in with `progress`, and that case 0 still throws a `ClassCastException` when `onEvent` is not a `FunctionReferenceBase`.